The encode progress listener in the video editor implements an opaque interface, d.c.a.h_2, whose only method is named a and takes d.c.a.g_2. It should instead use mobile-ffmpeg's real statistics callback and statistics type, so the code stays readable and builds against the library's public API.

ProgressCallback currently implements d.c.a.h_2. Its a(d.c.a.g_2) method posts a ProgressRefreshTask to the UI thread when activity.exportProgress is not null, and otherwise drops the update. ProgressRefreshTask reads the field encodeTask.f to compute the percentage. Those opaque names hide what is really happening: FFmpeg is sending statistics, and the value being read is the encoded time. I'll implement com.arthenica.mobileffmpeg.StatisticsCallback with apply(Statistics) and leave the null check and the runOnUiThread hop exactly as they are. I'm not wrapping or adapting the old types, because that would keep the unclear names around.

Other code has to move with this. ProgressRefreshTask must take Statistics and call getTime() where it used to read f. EditorProgressListener and ProgressCheckTask need the same treatment. Wherever the callback is registered, probably through Config, that still needs a look. A test should confirm that apply does nothing when exportProgress is null and schedules exactly one refresh when it isn't.